Several Robolectric data-reader test classes each build a VbusManagerFactory by hand, passing the same long list of app-graph dependencies and a main-looper Handler. These are BroadcastDataReadersTest, WifiDataReadersTest, BleDataReadersTest and StreamDataReadersTest. The copies drift, clutter every test and all have to be edited whenever the factory's constructor changes. The tests should get a manager for a given vehicle, built the way the vbus service builds it, from one shared place.

Right now BroadcastDataReadersTest's start function pulls the app component from VtApplication and the application from RuntimeEnvironment. It builds VbusManagerFactory with the session, accountGeneral, applicationScope, dispatcher provider, the connection-status DAO, devicePrefs, a fresh VbusDataReaderFactory, the malfunction DAO, eventFactory and vbusEvents. It then calls create with a Handler on the main looper. The Wifi, Ble and Stream tests repeat that block almost word for word. All of them already hold a LoggedInDriver, and it owns the session and the app, so that is the natural home. I'm adding one method there that takes a VbusVehicle and returns the created AbstractVbusDeviceManager, not yet started. I'm not putting it in a base test class, because the four classes don't share one, and the driver is already the shared fixture.

Keeping the manager unstarted matters. StreamDataReadersTest's startByFactory passes a beforeStart hook to the manager before starting it, and the other tests call startVbusManager(0) themselves. The Handler must stay on the main looper, because each test idles shadowOf(Looper.getMainLooper()) to drive the connection. After the move, the Handler and VbusManagerFactory imports become unused in the test files, so I'm dropping them, but Looper stays. The existing assertions are the check: each suite should pass unchanged, since the manager is built from the same dependencies as before.